On the change-sex screen, picking a sex highlights it immediately, before the server request completes. If the request fails, the screen keeps showing the new choice and only a toast appears, so the UI no longer matches the saved value. On failure, the previous selection should be shown again.

Right now updateSex(sex) draws the new selection optimistically. It sets border widths on user_man_civ and user_woman_civ and backgrounds on user_man_tv and user_woman_tv, then sends the request. The callback's showError only toasts the message. The activity's sex field and the highlighted view therefore keep the rejected value, and the doc comment describes that behaviour.

I'll do the rollback inside showError. With only two values, the old sex is simply the opposite of the attempted one: sex == 1 gives 0, otherwise 1. I set ModifyUserSexActivity.this.sex back to that value and redraw the borders and backgrounds with the same drawables updateSex uses. This assumes nothing else changed the field between the call and the error, which is probably fine for a single-tap screen. Duplicating the drawing code is the simplest way to avoid re-triggering the request. A test should force the request to fail and check that the field and the views show the earlier value again.